The main-tab view binding class and its sibling binding classes depend on a pair of in-project helpers with unclear names: an interface whose root accessor is called `a()`, and a static lookup `b_2.a(...)`. Because of this, they cannot be used wherever code expects the standard AndroidX view binding type or calls `getRoot()`. The bindings should conform to the standard AndroidX ViewBinding contract and use the library's child-view lookup. Existing behaviour must stay the same: the same views are checked in the same order, and the first missing id is still reported.

Right now `MainTabBinding2` implements the interface `a_2` from package `I0`. It exposes its `RelativeLayout` root through an override named `a()`. Its static bind logic walks fifteen ids in a fixed order. Each one is resolved with `b_2.a(rootView, id)` and checked for null, and the first null breaks out of the `missingId` block so that id is the one reported. The names `a_2`, `b_2` and `a` are unclear and say nothing about their role. Anything written against the AndroidX `ViewBinding` interface, or anything that calls `getRoot()`, cannot accept this class. That is the real gap.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. The class then implements `ViewBinding` and its root accessor becomes `getRoot()`. The covariant `RelativeLayout` return type stays, since `getRoot()` in the library returns `View`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. In this file the lookups assign straight to typed locals with no casts, unlike the sibling bindings, which cast each result. That works because the library method is generic over the returned view type. The `I0` helper was probably also generic, but the types need a look when I compile. I am keeping the cast-free form here so the file changes as little as possible.

I could leave `a_2` in place and add `getRoot()` as an alias, or write an adapter that wraps these bindings. Both options keep two parallel contracts alive, and every caller would have to pick one. The bindings already use AndroidX annotations and widgets, and the library interface is what view-binding consumers expect. Moving wholesale is cleaner. The same switch is happening in `PagerListBinding`, `RecyclerBinding` and `ListItemBinding`, so the whole family stays consistent.

Behaviour at the edges must not drift. The ids stay in the same order, from 2131296396 through 2131298827, and the null checks and `break missingId` stay exactly where they are. That way the error still names the first missing id even if later ones are also absent. The comment on `avatarImage` still holds: a null check only catches absence. A view with id 2131297339 that is not a `RoundImageView` fails on the type, not on the missing-id path, and this change leaves that unchanged. I also have to make sure the class's remaining code, such as the inflate overloads and constructor, refers to nothing else from `I0`.

Other code has to move too. Any caller that reaches the root through `binding.a()` has to switch to `getRoot()`. That probably includes fragments, adapters or activities that inflate this layout, and I need to search for them across the project. The project also needs the viewbinding artifact on its dependency list if it is not there yet. Once every binding has moved, the `I0` types may have no users left. Whether to delete them still needs a look, since further files are changing alongside this one.

A test should inflate the layout, or build a root containing all fifteen ids, and call `bind`. It should then assert three things: the result is a `ViewBinding`, `getRoot()` returns the same root instance, and each public field holds the child with the matching id. A second case should remove one id in the middle of the sequence, plus a later one, and check that the thrown message names only the earlier id. That pins down the first-missing reporting order.